Request and result codes for screen-to-screen flows are written as bare numbers scattered across many activities: 3 for the login-then-workbench flow, 10/11 for menu saving, 85/83 for purchase demand, 60/61/62 for quotes. The same purchase-demand code even shows up as 85 in one place and 0x55 in another. Senders and receivers must agree on these numbers, but nothing ties them together, so a typo or a new clashing code would quietly break navigation. I want every screen to refer to one shared, named definition of each code, with the current numeric values and behaviour unchanged.

Today the main activity's onActivityResult matches raw literals. Result 11 on request 10 refreshes the home fragment. Result 83 on request 85 opens ShopActivity. Result 61 on request 60 opens QiugouActivity. Request 3 moves the pager to the workbench tab if the user is logged in. The login launch itself passes a literal 3. Elsewhere, ShopDetailActivity uses 0x55 with results 84 and 83, and ShopActivity uses 0x55, 0x54 and 0x53, which are the same values as 85, 84 and 83 in decimal. QiugouDetailActivity and QiugouActivity use 60, 61 and 62, QuoteActivity uses 60, and BaojiaAddActivity uses 63. These chains only work because every file happens to repeat the same numbers.

I am moving all of them onto named constants in the existing TradeConstance holder in the manger package. The names are REQUEST_LOGIN_FAIL_WORKBENCH_CODE, REQUSET_SAVE_MENU_CODE with RESULT_SUCEESEE_SAVE_MENU_CODE, PURCHASEDEMAND_CODE with PURCHASEDEMAND_REQUEST_SUCCESS_GO_ON and _AGREE, request_baojia with result_baojia_gono and result_baojia_gohome, and baojia_select_goods. Some of the spellings and casing are unclear, but I am keeping them so the names stay consistent. A shared class beats private per-activity constants, because these codes cross activity boundaries: ShopDetailActivity forwards its result up to its caller, and QuoteActivity does the same. Two private copies could drift apart. Leaving the literals in place and adding comments, as the existing notes do, still leaves nothing for the compiler to check.

The main risk is changing a value by accident. Each constant has to equal the old literal exactly: 3, 10, 11, 85, 83, 84, 60, 61, 62 and 63. The hex and decimal forms must land on the same constant. Screens that call setResult with a bare number probably still exist, such as the purchase-demand screen, the quote-success screen and whatever returns 11 for the menu. Those still need a look, so that both ends use the constants. Any other place that uses these numbers also needs checking so nothing is left half-migrated.

A test should pin each constant to its previous numeric value. It should also check that the main activity's result handling still does the same things: refresh on save-menu, open ShopActivity on go-on, open QiugouActivity on quote go-on, and switch to the workbench tab after login.